When staff submit a pending reservation from the received-orders screen, the table picker opens but the reservation never ends up on the table they choose. The screen passes the operation code to the table picker under an extra key that the picker probably does not read. The picker then likely treats the visit as some other operation, so the order is not submitted against the chosen table. Submitting a reservation should open the picker in the right mode. Picking a table and finishing should mark the reservation as submitted and record that table name on the server order.

In RecvOrderActivity, navigateToTable builds an Intent for TableSelectedActivity and puts the operation code under the extra key "mPageType". The comment next to it repeats that key. The name looks like a field name leaked into the key. TableSelectedActivity probably reads "pageType", so it falls back to a default and never handles the submit-reservation operation. The picker reports the choice back through TableSelectedEvent, not through an activity result. That means nothing else in the flow would catch a mode mismatch. The user picks a table and nothing happens to the reservation.

The fix is to send the code under "pageType" and update the comment to match. I am changing the sender and not teaching the picker to also accept "mPageType". Other callers of TableSelectedActivity probably already use "pageType", and accepting two keys would hide the mistake rather than remove it. I still need to check the picker's actual key and any other places in RecvOrderActivity or elsewhere that build this intent with the old key.

For the test, I'll add a Robolectric case to RecvOrderJobsTest that drives the whole path. It opens the screen and taps the submit operation (qmrb_recv_order_operate02 with caption_recv_order_submit) on the reservation at position 2. It then takes the next started intent through a nextStarted helper in ShopFixture. The test checks that the target is TableSelectedActivity and that getIntExtra("pageType", -1) returns 0. The -1 default catches a missing key. Next it builds the picker from that exact intent, waits for table "A3", clicks it, and clicks tv_table_selected_finish. Finally it waits until RO3's status becomes 1, then reads the server order through its shopOrderKey and asserts that tableName is "A3". That asserts the outcome the user actually cares about, not just the extra.